The thought editor is still a plain outlined text field. The markdown field should take its place: it shows inline styles and block prefixes as you type, writes each edit back as markdown source so the draft still autosaves, and has a formatting row beneath it. For that to work, the markdown field has to redraw correctly on recomposition. Its restart callback must re-render the markdown field itself, with the same content, format and other captured values it was first called with, and not the old editor toolbar. The callback must also really implement the two-argument function interface it declares.

Today ToolbarContent holds twenty captured values: the model, several callbacks, the modifier, a navigator, some booleans, an IntRange, two lists and four ints. It declares itself a Function2, but its only two-argument method is named f, so it does not provide the invoke that Function2 requires. When that method runs, it forwards everything to EditorToolbar.render, typed against common.ToolbarModel and ToolbarNavigator. Nothing in this class can re-run the markdown field, and the interface it claims is not actually implemented.

The need comes from swapping the Editor composable from OutlinedTextField to MarkdownKt.MarkdownTextField. A composable that is skipped and later restarted needs a lambda that calls it again with the original arguments plus fresh changed flags. MarkdownTextField's parameter list lines up with this class position by position. It takes content, onChange, then the other leading parameters, then enabled, requestFocus, IntRange selection, onSelectionChange, onQueryChange, the candidates and selected lists, onSuggestionSelected, int cursorRequest, composer, changed, changed1 and defaults. So the only type changes are the first slot, which becomes app.sync2.Content, and the fifth, which becomes FormatType. The rest of the class keeps working as the restart lambda once its target changes.

I'm retyping this class rather than writing a second, nearly identical holder. The field layout, the constructor and the flag handling already have exactly the shape MarkdownTextField needs. A copy would only duplicate the same odd ordering rules. I'll rename f to invoke so the class truly satisfies Function2 and Compose can call it through the interface. I'll also rewrite the class comment so it names MarkdownTextField's restart and not EditorToolbar.

The edge cases are all about ordering, and I must not disturb it. The constructor lists its parameters in a different order from the field declarations, and callers must follow the constructor. In the call, paddingStart lands in cursorRequest just before the composer. The value derived from paddingEnd goes to changed, with its lowest bit forced on before updateChangedFlags, so 4 becomes 5 and 5 stays 5. paddingTop goes through updateChangedFlags unchanged into changed1, and paddingBottom goes last into defaults. paddingEnd is read only through that derived value. The field names are misleading, so I'll leave the comments that spell this out in place. The second argument is only null-checked through getClass and is otherwise ignored, and the method still returns Unit.INSTANCE.

Other places have to change with this. Inside MarkdownTextField, the code that registers the restart scope needs to build ToolbarContent in constructor order with Content and FormatType values, and that site still needs a look. The Editor composable moves to MarkdownTextField and drops its own Content import. MarkdownKt and MarkdownEditText also need to move off their unclear helper types onto the Kotlin standard ones: emptyList, mutableStateOf with structuralEqualityPolicy, IntRange and Function1. Any remaining callers of EditorToolbar.render through this class need checking too.

A test should build a ToolbarContent with distinct values and call invoke with a composer and any Integer. It should then check that MarkdownTextField receives the model as content and the navigator as the format slot, with every other captured value in its matching position and paddingStart as cursorRequest. It should also cover the flags: changed must equal updateChangedFlags of paddingEnd with the low bit set, for both even and odd inputs, changed1 must equal updateChangedFlags of paddingTop, defaults must equal paddingBottom, and the return value must be Unit.